The server tests are flaky around shutdown. After `stop-server!` is called, the port can still accept a connection for a short time. Because of that, the check that the port no longer answers sometimes fails, and the next test can hit a server that is still listening. Shutdown checks should be reliable, and tests should not leak into each other.

Today the `@After` method `stop` only invokes `proto-zabbix.server/stop-server!` and returns. `portNoLongerAnswersAfterStop` calls `stop()` and then expects `new Socket("127.0.0.1", 10051)` to throw `ConnectException` right away. The problem is the thread blocked in accept: it probably lets go of the port a moment after the close, not at the instant `stop-server!` returns. So the immediate connect attempt can still succeed, and the next test's setup can race the old listener.

I'll put the wait in the test's teardown rather than in the server itself. I'll add a small `answers()` helper that opens and closes a socket and reports whether it connected. Any `IOException` counts as not answering, not just `ConnectException`. `stop` will poll it, sleeping 100 ms between tries, for at most 50 tries, and then give up instead of hanging. `stop` has to declare `InterruptedException`, and so does the test that calls it.

The test then just asserts `assertFalse(answers())`. Because `stop` runs again in `@After`, that second call must tolerate an already-stopped server. That needs a look in the Clojure side.